When I open my own shop profile, the "see all" link for best-selling products opens a list with no shop filter. Also, bookmarking a hot item sometimes leaves the old bookmark icon on screen. Both should show the right shop and the right state.

The best-selling "see all" action builds an intent for ProductNewestFragment and puts `shopId` under "shop-id". When the fragment is showing the current user's own shop, `shopId` is probably null, so the destination gets no shop and cannot filter. I fall back to `userPref.getShopId()` when `shopId` is null. I do it at the call site rather than changing how `shopId` is set, because other code may depend on null meaning "own shop".

For hot items, the bookmark refresh looks up the hot-items holder and, only if one is found, calls `updateProductBookmarkState` on it. When that row is scrolled off or not bound yet, nothing updates, and the stale icon comes back once the row rebinds. This probably matches the comment about shop products, where a holder that is not there gets the same handling. I add an elvis fallback to `tabShopProfileAdapter.notifyItemChanged(hotItemPosition)` so the row rebinds from current data. One edge case still needs a look: the fallback also runs if the `let` block itself evaluates to null, which would mean an extra but harmless rebind. Tests should check that "shop-id" carries the preference value when `shopId` is null, and that toggling a bookmark while the hot row is off-screen shows the new state after scrolling back.